Two things go wrong in the tools manager today. When a production release schedule cannot be inserted or updated, or an uploaded SSIM file cannot be processed, the failure is only logged. The caller carries on as though it worked, so users get no error and may see a success response for a record that was never saved. Separately, rescheduling a release on the same day while clearing its time fails when the reschedule notification check runs. Failures should reach the caller with the release name and number or the file name, and a reschedule with no time should save normally.

Right now the insert and update paths for ProdReleaseSchedule catch the exception, write a warning naming the release, and fall through. On insert, an InsertResponse is then built as though the row exists. processtheSSIMFile does the same: it logs the error, prints the stack trace, and returns normally, so the upload looks successful. I want each of these to rethrow as a ToolsException with a message key and arguments: the release name and release number for the schedule paths, and the bare file name for the SSIM job. The original exception goes along as the cause. I keep the existing logging so nothing is lost from the logs.

Making processtheSSIMFile declare ToolsException means its callers have to declare or handle it. That still needs a look across the class. The new message keys also probably need entries wherever ToolsException resolves its message codes.

The reschedule check compares the new and old date, hour and minute, and it calls newHour.equals and newMin.equals directly. When the new release time is null, those values are probably null too, so the comparison throws before any mail model is built. Because this happens inside the update flow, the status change is lost. I make the hour and minute tests null-aware. If the new value is null, it counts as changed only when the old value was not null. Otherwise equals is used as before. The date comparison stays as it is. A cleared time on an otherwise unchanged day is therefore a real change from "0930", and it still leads to the rescheduled mail path instead of a crash.

While I am in the SSIM upload, the FileOutputStream is closed only if write succeeds. I wrap the write in try/finally so the stream is always closed. The IOException still reaches the existing catch.

The test should insert a SCHEDULED release with a time, reload it, and set the old date and time from the stored values. It then clears the time, marks the release RESCHEDULED and notified, and updates it. Finally it asserts that the stored status is RESCHEDULED. This shows that the null-time path no longer breaks the update and that the new rethrow does not fire on a good save.